Our screen tests check titles, prices and charts, but nothing checks that pictures actually appear. The product page's head image could stop loading and every test would still pass, and the same goes for the avatar on the profile screen after a user changes it. We want the tests to prove that the right picture really reaches the screen, not only that an image view exists.

The product page test opens the earbuds link. It asserts the title, the price and the chart's min/max text, and it checks that the item lands in the recent list. It never looks at the head image view. To check a picture properly I need to compare pixels. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so I mark this test with GraphicsMode NATIVE. The stub pictures the backend serves are single-colour PNGs, so comparing one pixel is enough. I fetch the served file for that address through the app's URL builder, decode it, and read pixel (0,0). Then I wait until the ImageView's drawable is a BitmapDrawable with the same colour at that pixel. The image loads asynchronously, so the check has to poll with until rather than assert once.

I want this as a shared helper in Host, because the profile test reuses it for the avatar. While I'm there, the gallery setup and the tap in the picture selector that the image search test does inline also move into Host, so the avatar test can use them too. This test only needs to pin down that the picture at this product's address, the one ending in 1005004417360081.png, is what the head view shows.